When the composer starts, the on-screen controls show tempo 120 BPM, a selected scale, a chord progression, density and brightness. The music engine does not actually use those values until the user touches a control. The clock, scale and progression the engine starts with may not match what the UI shows. The starting settings should take effect at once, so that what the user sees is what plays.

In setupModel, each model pushes its value to the engine only through a change listener. tempoModel starts at 120.0, but its listener fires only when the knob moves, so the clock's time scale is never set from it at startup. The scale list gets its listener after the elements are added. The first addElement auto-selects and fires contentsChanged before anyone is listening, so composer never gets the initial scale. The density, brightness and chord models probably have the same gap, since they are also wired only through listeners. I can't rely on firing the listeners artificially or reordering the scale listener. Reordering would fix only one model, and contentsChanged firing on addElement is a side effect I'd rather not depend on.

So at the end of setupModel, after all models exist, I'll push each current value explicitly. That means the clock time scale from tempoModel divided by SECONDS_PER_MINUTE, composer density, composerEngine brightness, and the selected scale and chord progression. I'll update the two comments that describe the old behaviour. A test should check that the clock, composer and engine hold the models' initial values right after setup, with no control moved.